The token-limit formatting in ElementOperation holds `TokenLimitScreens.addressRegex` as `text.Dispatcher`. That name hides that the value is a compiled regular expression. The local and its import should use Kotlin's standard `Regex` type, so this code matches how the address pattern is typed elsewhere and reads plainly.

In the limit-formatting branch of ElementOperation, the code takes a limit string and a decimals integer and checks the limit for null. It reads `TokenLimitScreens.addressRegex` into a local typed `Dispatcher` from the `text` package, then trims the limit and returns the localized "不限" text when it equals "-1". `Dispatcher` is an unclear name for what is really a regex wrapper. The same field is being retyped across the codebase: SaveLimitAction, OrderActionCommand and NavActionTask all move their locals to `kotlin.text.Regex`, EventTypes does the same for `AddressFormatter.ADDRESS_REGEX`, and TypedDataEncoder and MarketConfigValidator build their patterns with `new Regex(...)`.

So I swap the import for `kotlin.text.Regex` and retype the local `dispatcher`. The read only triggers class initialisation and is otherwise unused here, so behaviour stays the same. I keep the local instead of deleting it, so the static init of TokenLimitScreens still runs. `StringUtils` stays imported because the trim uses it. It still needs a check that `TokenLimitScreens.addressRegex` is itself declared as `Regex`, or this won't compile. A test should pin that "-1" still maps to the unlimited label and that other limits format as before.